Activity request codes across the guy and dude profile screens are bare integers such as 211, 212, 258, 259, 264, 269 and 271. The caller and the onActivityResult that handles the result are kept in sync only by comments like "258 is matched in onActivityResult". A typo or a renumbering silently breaks result delivery. Each code should be defined once, next to the activity it launches, and referenced by name everywhere it is used.

GuyProfileFragment launches the full-picture gallery with a literal 258 and matches 258 in onActivityResult to mark the profile stale. It also matches 259 for the hashtags screen, which GuyProfileHashtagsFragment launches through its parent fragment. GuyProfileActivity starts the same gallery on the fragment with 258 as well. Nothing ties these numbers together except comments, so the intent is fragile. I'll give each launched activity a public constant: GuyFullPictureActivity.REQUEST_GUY_FULL_PIC_GALLERY and HashtagsActivity.REQUEST_GUY_HASHTAGS. I'll also add the matching constants on GuyProfileActivity, ContactsSelectionActivity and the dude screens, and update every call site and case label, so HashtagsActivity now needs an import. I'm placing the codes on the launched activity rather than on one shared constants class, because the owner of the screen is the natural place to find its code.

The constants must be compile-time (static final int) so they stay legal as switch case labels. Their values should probably keep the existing numbers. That avoids clashing with other cases in the same switch, and any receiver not converted yet still matches. I still need to check each onActivityResult that handles 211, 212, 264, 269 and 271 and switch it to the names too. The comments that explain routing through parent fragments or activities stay; only the number references go. A test should confirm that returning RESULT_OK from the gallery and from the hashtags screen still reaches the stale-refresh branch in the fragment.